The tests duplicate the "launch the app and wait until the navigation drawer has its list" step. MainActivityTest has its own helper for it, and Start's run test repeats the same launch-and-await sequence inline. The logic should live in one place, so a change to how readiness is detected only has to be made once.

Right now MainActivityTest defines a static started(boolean serve). It calls Start.launch with serve and Start.PERMISSIONS, looks up the CustomNavigationView at R.id.nav, and awaits until navigation.adapter is non-null. Start.run repeats that sequence inline with serve set to true. The readiness condition is an implementation detail of the drawer, so the two copies can drift apart. I'm moving started into Start, next to launch and await, because it is built only from those helpers and Start is already the place tests pull launch utilities from. Start.run then calls started(true) instead of repeating the steps.

In MainActivityTest the static imports of PERMISSIONS, await and launch become a single import of Start.started. The CustomNavigationView import goes away because the file no longer refers to that type. The started method keeps package-private static visibility, so the test class can still reach it from the same package. Behaviour should not change: both tests still wait on the same adapter condition. The existing tests pinning drawer contents act as the check that the relocated helper still waits correctly.